The status list screen misbehaves in several ways. Without a connection, the loader and skeleton never go away. A missing connection makes the list request retry endlessly. A timeout or missing connection makes feedback submission resend endlessly, which can post duplicates. An empty result leaves the skeleton showing. Late responses after leaving the screen can crash it. A rating picked in one feedback dialog carries over to the next. The status line overwrites or hides the "pending for" text. Failures should be reported and the screen left clean, with each dialog starting fresh and showing both pieces of information.

Today getStatusListData shows a ProgressDialog in nDialog and binds skeletonScreen before sending. When there is no internet, it only toasts. The dialog and skeleton stay up until the user backs out or pulls to refresh. In the error listener, both TimeoutError and NoConnectionError call getStatusListData again with no attempt counter. On a dead connection NoConnectionError comes back almost at once, so this becomes a tight loop of new dialogs and requests. The success path also leaves things behind. The branch that shows ll_datanotfound dismisses the dialog and stops swipe refresh but never hides the skeleton.

The loop on a missing connection gets the narrowest fix. Only TimeoutError keeps the automatic retry. NoConnectionError is a subclass of NetworkError in Volley, so it should fall into the existing NetworkError branch further down the chain. I still need to check that branch's wording and that nothing earlier in the chain catches it first. I also considered adding an attempt counter to keep retrying on no connection. That adds state for a case the user can fix with swipe-to-refresh, so I am not doing it. The no-internet else branch will dismiss nDialog and hide skeletonScreen before the toast, and the empty-data branch will hide the skeleton as well.

Requests can finish after the view is gone. Both the response and error listeners touch skeletonScreen, recyclerView and swipeRefreshLayout, so a late callback can crash. I will guard both with an early return when getView() is null. I will also clear skeletonScreen in onDestroyView so the fragment does not hold on to a dead view hierarchy. The guard comes before any use of skeletonScreen, so clearing it there is consistent.

For feedback, the error listener resends giveFeedback with the same arguments on TimeoutError or NoConnectionError, with zero Volley retries and a thirty-second timeout. A timeout on a POST-like action does not mean the server missed it, so resending can record the same feedback twice, and it never stops. I will drop the resend. TimeoutError will join ServerError in showing the "oops" dialog and toast. NoConnectionError will go to the NetworkError branch. The comment above the retry policy needs to say failures are reported, not resent.

mFeedback is a fragment field that is only set when a smiley is tapped. The check that refuses to send without a rating therefore passes in a second dialog if a rating was picked in an earlier one. I will reset it to an empty string at the start of onCartelected and reword the comment to say "since this dialog was opened." In the same dialog, the quantity view probably already holds the "pending for" text. The status branch then replaces it with setText, and the outer else hides the view outright. I will append the status on a new line with a <br>. The outer else will become a check so the view is hidden only when getmPendingFor() is empty or the literal "null". I should confirm that the earlier code really writes pending-for into quantity and makes it visible. Otherwise the append is wrong.

Tests should cover several cases. With no connection, the loader and skeleton should be dismissed and no request queued. A NoConnectionError on the list should produce one request, not a loop. An empty response should hide the skeleton. A callback after onDestroyView should do nothing. A feedback timeout should show the message once and send nothing again. A second dialog opened after rating in the first should still demand a rating. Finally, an item with both pending-for and status should show both lines.